HighCpmLimits still uses the old names for the shared ad-cache and A/B config accessors, even though those names are being renamed across the SDK. Other managers built on the same cache base class are switching to the new names. This class needs to follow so the module compiles against the renamed base API. Its behaviour, including when limits are replaced or kept, must stay the same.

HighCpmLimits reads its fallback block from the A/B testing config through experimentsJson(), under "b" then "f". It sets interstitialReadyData or rewardedReadyData when a limits map resolves, and canShow pulls maps through getInterstitialAds() and getRewardedAds(). The shared base class and ConfigRegistry.abTestingConfig are being renamed. ClickThresholdManager now calls getConfigJson() on abTestingConfig, and TimeLimitManager reads interstitialAds and rewardedAds as properties. So the old names here will probably stop resolving, and this file has to move to getConfigJson(), interstitialReadyFlag, rewardedReadyFlag, interstitialAds and rewardedAds.

I am only renaming; the logic stays as it is. The fallback is replaced only when the "b"/"f" object is present, and otherwise the previous value stays. A null toLimitsOrNull result still leaves the ready flag untouched. canShow still returns false for formats other than interstitial and rewarded. I still need to check that the renamed base exposes both maps as nullable properties, as the isNullOrEmpty use in TimeLimitManager suggests. Tests should pin down three things. A missing "f" block keeps the old fallbackConfig. A resolved interstitial map sets only the interstitial ready flag. canShow returns false for unsupported formats.